The login screens pull their message helper from several different packages, and the code calls inconsistent names for the same actions. As a result, password reset, registration and the profile screens do not share one way of showing toasts and loading. The reset-password screen should use the shared message helper and the presenter's current loading call, like the other login screens.

ResetPasswordFragment imports MessageHelper from app.account.login.core.base. It calls presenter.showProgress before it builds the ResetPasswordCallback and posts to "/auth/user/password/forget". The register and profile screens are moving to the single MessageHelper in app.user.login.core.message, which wraps PrefUtil.showToast, and to showLoading on the presenter. If this fragment stays on the old import and method, it will not match the rest of the login flow. It may stop compiling once the old class or showProgress is gone, though I still need to check whether either is removed.

The fix is small. I repoint the import and rename the loading call. The validation chain stays the same: a check before checkCode, then checkCode, checkPassword and checkPasswordConfirm, all joined with &&. The messageHelper handed to the callback keeps its role. I also need to confirm that ResetPasswordCallback accepts the new MessageHelper type. A test should check that a valid form shows loading exactly once and issues the reset request.